When the playlist store fails to open a file without throwing, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed store should report ERROR_LOADING. A cancelled store should keep its current behaviour.

Today the load path calls storage.open and then checks storage.isCancelled() || storage.hasFailed(). If either is true it sets playlist to null and sets no status, so the LOADING that onHandleIntent set earlier stays. The comment before the PLAYLIST_NOT_LOADED broadcast even records this: the status sent there may be LOADING left over from a failed store. The cause is that both outcomes share one branch, and only the failure is a real error. Failure paths that throw already go through exceptions; the catch of FileNotFoundException, for example, sets NOT_FOUND.

I keep the combined branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel still leaves LOADING, as the comment says. If both flags are true at once, the status becomes ERROR_LOADING, which seems right. I also update the two comments so the broadcast no longer claims LOADING can come from a failure. A test should make the store report hasFailed() without throwing and check that the broadcast's STATUS extra is ERROR_LOADING. A second test should cancel the store and check that the status stays LOADING.